When a beep is requested while the previous one is still playing, the sound does not restart properly: the shared player is left unable to play again. The player is also never released when the activity goes away. Repeated beeps should restart cleanly from the beginning, without leaking audio resources.

Today playBeep creates one MediaPlayer lazily and reuses it. If it is already playing, it calls stop() and then seekTo(0). A MediaPlayer in the Stopped state cannot seek or start again until it is prepared once more. So a second beep that overlaps the first probably throws or stays silent, and every later beep is likely broken too. I could call prepare() after stop(), but that blocks and redoes work for a short clip. pause() keeps the player prepared, so seekTo(0) and starting again are valid. I'll also change the doc comment, since it says the sound is stopped.

Nothing frees the player now. I'll override onDestroy, release popPlayer there and set it to null. That way a later playBeep on the same instance would build a new one rather than touch a released player. A test should play the beep twice in quick succession and check that the second restarts from zero without error. It should also check that destroying the activity releases the player and clears the field.